The group grid misbehaves in several ways, mostly after its view is torn down and rebuilt on the same retained fragment. The floating action button does nothing when tapped. Observers pile up across view rebuilds, and after a rebuild the fragment stops reacting when the current class changes. Grid cells showing avatar lists don't refresh when individual photo counts change. The first-run guide scrolls past the last item. A missing class id is treated as a change and triggers a needless reload. A load still running can report into a destroyed view. All of these should behave correctly.

In onViewCreated the fab is looked up and then nothing is done with it. The call looks like a click-listener registration that lost its tail. Since the fragment is used as a listener elsewhere, the fix is to register the fragment itself as the fab's click listener and let its existing click handling take it. I still need to check that onClick really branches on the fab id.

The fragment is retained, and as the comments note, onViewCreated runs again for each new view. The grouping-state LiveData is subscribed with observeForever, so every rebuild adds one more observer and none is ever removed. Each one calls updateChooseFlag against views that may be gone, and the old fragment stays referenced from a singleton. Binding it to getViewLifecycleOwner() ties each observer to one view and removes it on onDestroyView. A manual removeObserver would also work, but I'd then have to keep the lambda in a field. The class-id observer on getCurrentEntityLiveData has the opposite problem. It is probably attached once, after defaultClassId is first read, to a view-scoped owner, so it is dropped when the view dies and never comes back. I reattach it in onViewCreated, but only when defaultClassId is already non-null. That way the first-load path keeps owning the initial subscription and doesn't get a duplicate.

onDefaultClassIdChanged relies on TextUtils.equals. The stored id uses "" for absent, but the LiveData can emit null, and null versus "" counts as a change and causes a reload. Mapping a null classId to "" before the comparison fixes that. I leave the comparison itself alone.

The avatar-list branch of the diff callback adds up the photo counts of both the old and the new list and reports the contents as equal only when the total is zero. Any non-zero counts therefore always mean "changed", while zero counts on both sides hide real differences. What's wanted is a per-item comparison: collect each list's counts in order and compare the two lists. Lists of different lengths then come out unequal, which is correct. The boxed Integers compare by value through equals.

For the guide, scrollToPositionWithOffset(adapter.getItemCount(), 0) targets one past the last index, so it should be getItemCount() - 1. An empty adapter would give -1. The anchorView != null guard probably rules that out, because the anchor comes from an attached item, but I'll keep it in mind. Also in onDestroyView, next to the EventBus unregister, I dispose loadDisposable when it is non-null. Otherwise a pending load could deliver results into a destroyed view.

Tests should cover several things. A fab tap should reach the click handler. After a destroy and rebuild of the view, exactly one grouping observer should be active, and a class-id emission on the rebuilt view should trigger a reload. A null emission while the stored id is "" should not reload. Two avatar lists with the same total but different per-item counts should compare as changed, and identical lists as unchanged. The guide scroll should target the last valid index. Destroying the view mid-load should stop the callback from running.